Delivering a notification while handlers for the same source and type are being added or removed on another thread can fail. Delivery should keep working reliably while subscriptions change, so no notification is lost to an exception or to corrupted handler bookkeeping.

Right now handleNotification reads m_idMap and then the per-source type map with no lock at all. It then synchronizes on the HashSet of handlers only to copy it with toArray. As I understand the registration side, add and remove take m_idMap's monitor, not the set's, so that copy is not actually excluded from writers. A concurrent add or remove can therefore hit the plain HashMap and HashSet mid-mutation. toArray can throw ConcurrentModificationException, or a lookup can see a half-updated map. Locking the handler set in the writers too would still leave the two unguarded map reads.

So I'm moving both lookups and the copy inside synchronized(m_idMap), the lock the writers already use. The early returns for a missing type map or handler set now simply happen under that lock. The handlers are still called outside it, on the snapshot, so a handler can register or unregister without deadlocking and the lock is held only briefly. I should check that the add and remove paths really do lock m_idMap. The test should run a writer thread that repeatedly adds and removes a handler for one source and type for a couple of seconds while the main thread keeps delivering. It must finish without throwing.